SheBaoJingBanActivity no longer compiles. The analytics agent now lives under com.analytics.agent, and the shared ResponseCallback uses onSuccess, onError and onCancel. This screen still uses the old package and the old callback names, so it needs updating to build again.

SheBaoJingBanActivity imports AnalyticsAgent from com.analytics.sdk. It overrides onResponse, onFailure and onRequestFinished for its API results, with onResponse switching on cases such as API_SMRZ_ISSMRZ. Across the project the callback contract has settled on onSuccess, onError and onCancel, and the analytics class is in com.analytics.agent. Activities implementing ResponseCallback drifted apart: some used handleResponse/handleError, others onResult/onFinish, and one even had onRequestStart. Once the interface is fixed, this class's @Override annotations point at methods that no longer exist.

I'm renaming the methods and keeping their bodies unchanged. The response switch stays the same, onError still returns false, and onCancel stays empty. Only the import path changes; I'm not editing any analytics call sites here. Mapping onRequestFinished to onCancel matches what sibling activities do, though "finished" and "cancelled" probably mean different things. Whether the network layer now calls onCancel at the same points is something to check in the caller. A compile of the module is the main check, and a test should confirm a success response still reaches the API_SMRZ_ISSMRZ branch.